On the game tab, when the percentage (earnings) view is selected, the two amount ranges are built straight from double arithmetic. They can show long floating-point tails instead of clean figures. The range should read like every other amount in the app: 328 should appear as "3.28-16.4". The discount view should stay as it is.

Today, when index is 1, oneInfo and moreInfo are built by joining oneDiscount * 0.01 and oneDiscount * 0.05 (and the same for moreDiscount) with a dash. Java's default double-to-string conversion then prints whatever the binary result is, so products like these can come out with long trailing digits. Any other index just uses the raw value plus an empty string, and I leave that path alone. Those strings go into the 20-cell grid, so the noise shows up directly on screen.

I could reach for String.format with two decimals. That would turn 16.4 into "16.40", though, and would not match how the rest of the app shows money. Instead I add a small static range helper and run each end through StringUtil.doubleToStr and then StringUtil.formatStr. I expect that pair to round and trim the way the app displays amounts elsewhere, but I should confirm how both behave for zero and whole-number inputs. Both call sites go through the helper so the two ranges cannot drift apart. A test should pin that an amount of 328 shows as "3.28-16.4" in the grid, and that the non-percentage view still shows the plain value.